The free e-CMR list misbehaves in two ways. Each row's id comes from the wrong field: free CMR rows are identified by idCmrGratis, not idCmr, so opening a row's details can fail or point at the wrong CMR. Also, rows with no signatures yet can keep the colour of a recycled row from another state. Pending rows should always show on a white card.

In the adapter for the free CMR list, getItemId reads item.getInt("idCmr"). If that field is missing or unreadable, the JSONException is caught and -1 comes back. Free CMR rows carry their id as idCmrGratis, so the id this adapter reports is probably -1 or wrong. The fix is to read idCmrGratis instead and keep the -1 fallback. The click handling in the list activity, which hands the id to the new details screen, probably depends on this id or on the row data, and I still need to check which.

In getView, the signature state is worked out from the three idUploadFirma* fields. isNull counts a missing key and a JSON null the same way. The branch for fully signed rows sets a colour, but the pending branch sets none. A recycled convertView therefore keeps whatever colour it had before. The smallest fix is to set Color.WHITE explicitly in the pending branch. Each branch then owns its colour, and I don't have to reset the colour before the if. A test should scroll or rebind a finished row as a pending one and check that the card turns white, and also check that clicking a row opens the matching CMR.